The catalog search dialog's binding exposes its views under vague names: edtText, iconClear, linearLayout3, includeShimmer, recyclerView, recyclerViewSecond, title and titleTwo. Code that uses the dialog cannot tell from these names which list holds results, which text is the empty-list message, or which block is the search history, so it is easy to wire the wrong view. Rename the binding fields to say what each view is for, such as the query field, clear icon, history block, shimmer, results list, items list, empty-list message and history title. Which view gets bound, and when binding fails, must not change.

Today DialogCatalogSearchBinding looks up each child by a fixed numeric id in bind, fails through the missingId label if any lookup returns null, and passes the views to a private constructor in a fixed order. Nothing is wrong with the lookup itself. The problem is the names. linearLayout3 and titleTwo say nothing about what those views do, and recyclerView versus recyclerViewSecond only says which one came first. Callers have to remember what each one means, and the comment in bind already warns that the two RecyclerViews are told apart only by id, so a mix-up would compile and run without complaint.

I want to rename the fields, the constructor parameters and the local variables in bind together, keeping every type, every id and the argument order exactly as they are. The mapping I intend is edtText to etQuery, iconClear to clearIcon, linearLayout3 to layoutHistory, includeShimmer to shimmerBinding, recyclerView to resultsRecyclerView, recyclerViewSecond to rvItems, title to tvEmptyListMessage and titleTwo to tvHistoryTitle. actionsLayout, contentLayout, nestedScrollView and topLine already read well, so they stay. The view found under 2131363035 keeps the first RecyclerView slot and becomes resultsRecyclerView. The one under 2131363037 becomes rvItems. 2131363493 becomes tvEmptyListMessage and 2131363499 becomes tvHistoryTitle. I also update the comment about swapping the RecyclerViews so it uses the new names.

I could add accessor methods with good names and leave the old fields in place, but that leaves two names for one view and does not stop anyone from reaching for the old ones. A clean rename of the public fields is simpler. Every caller has to change once, but after that the names say what the views are. The same kind of cleanup appears in other bindings, such as FragmentCatalogBinding and FragmentNavigationBinding. That suggests the convention is being applied across screens, so rvItems here fits a name already used elsewhere.

There are some edge cases to keep in mind. The include needs care. The raw View local is renamed to shimmerBinding, but the value actually passed to the constructor is still the result of LayoutCatalogSearchShimmerBinding.bind, held in bindingIncludeShimmer. I keep that local separate so the constructor still receives the typed binding and not the raw View. The constructor call must keep passing arguments in the same position. Because three parameters are LinearLayouts, two are RecyclerViews and two are TextViews, a swapped argument would still compile, so I check the order by hand against the parameter list. The failure path is unchanged: id still holds the failed lookup when the message is built.

Every place that reads the old fields has to move to the new names. That probably means the dialog or fragment that hosts the catalog search, and possibly adapters or helpers that receive the binding. The layout's view ids probably need renaming to match so the names stay consistent if the binding is produced again. That still needs a look, because the numeric ids here do not change.

A test should inflate the dialog layout, call bind, and check that each renamed field is the view with its expected id. The most important checks are that resultsRecyclerView and rvItems are not swapped, and that tvEmptyListMessage and tvHistoryTitle are not swapped. It should also confirm that shimmerBinding is a bound LayoutCatalogSearchShimmerBinding for the include, and that a layout missing one of these ids still fails with the missing-id message.